In the ad-unit lookup of WpTypeFragment and WpTypeBannerFragment, the local variable is named `adUnits`. It only ever holds one ad unit ID: either the placeholder or the first unit of a matching entry. The plural name misleads readers, so I want it renamed in both fragments with no change in behavior.

Right now the method starts with the placeholder "YOUR_GDT_POS_ID". It reads the stored "adModels" list and walks every entry. For each entry whose position equals "static_list_native" and whose units are not empty, it overwrites the variable with that entry's first `ad_unit_id`. The loop never breaks, so the last qualifying entry wins. The name `adUnits` suggests a collection, but the variable is always a single String. That is the only problem. I rename it to `adUnitId` so it matches the method's purpose and the field it copies from.

I am keeping the behavior the same on purpose. That covers the placeholder fallback, the last-match-wins loop and picking only the first unit. The comments already document this. WpTypeBannerFragment has the same body, so it gets the same rename to keep the two consistent. Because this is a local rename, nothing outside either method is affected. A test only needs to confirm the same returned value in three cases: no stored models, no matching entry with units, and several matching entries.